The store list UI test only checks that the restaurant list shows restaurants. It should also cover narrowing the list with a category chip and using the filter screen: its counts, clearing, and applying. Today the test cannot reliably reach the filter icon in the search bar.

In SearchFilterBar, the filter entry point is an IconLabel whose drawable switches between ic_filter and ic_filter_selected depending on isSelectedAll. A clickable modifier on it runs filterDeleteClickAction and then filterClickAction. The icon has no text that the test can match. Its drawable also changes with the selection state, so a content-description or image lookup would be fragile. The simplest stable handle is a test tag, "store_filter", placed on the modifier before clickable. That way the tagged node is the clickable one, and the existing click behaviour and drawable logic stay as they are.

The test side then finds the node by tag, performs the click, and waits for the filter screen. The test should confirm several things. Choosing 洋食 hides さくら食堂 and shows ビストロ青空. The filter screen shows per-category counts such as "洋食(1件) ". Clearing and choosing 和食 gives a hit count of 1. Applying brings さくら食堂 back and hides ビストロ青空. The test's click helper also needs a way to skip scrolling, for buttons that are not inside scrollable containers.